Callers that add a master–apprentice invite relation, or mark a user as awakened, through the invite-relation client do not reach any working endpoint today. The target service should expose both operations, and the client should reach them, so relations get recorded and awaken state updated.

Today the invite-relation Feign client declares addInviteRelation with an empty path and updateUserAwakenState with a bare @PostMapping. Both map to the same empty path, so neither reaches a distinct route. The facade controller on the activity side only exposes getShareMessage. It has no route for adding a relation or for updating awaken state, even though inviteRelationService probably already implements both. The fix is to add two POST routes to InviteRelationFacadeController, "add" and "awakenState", which delegate to the service. The Feign methods then point at facade/activity/invite/add and facade/activity/invite/awakenState. I'm keeping the request-param names userId and masterId so the client and the controller agree.

The facade test should pin down both calls separately. First clear the user's relation row. Then addInviteRelation(U2, U1) returns 1. Then force awaken_state to 20 and check that updateUserAwakenState returns 1 and leaves the row for U2 and U1 at 10. Seeding 20 first proves that the update actually writes the value and does not just return a row count.